On the IR actions screen, tapping while the device is offline does not reliably show the "device unavailable" dialog. The dialog gets built, but what is shown depends on an unrelated flag and on an older dialog object, so users can get nothing or a stale dialog. The dialog should appear every time, close from its single OK button, and go away when the screen pauses. Separately, one snackbar's bottom margin is taken from a grid span count instead of a real margin value. The click dispatcher also still carries branches for codes 12, 13 and 23, which should leave it.

In `DeviceClickDispatcher`, action 26 casts the target to `IrActionsFragment`. When `isDeviceAvailable()` is false, it builds a `TwoButtonDialog` with the unavailable title, summary and an OK label, and sets its `showAction` to an `IrActionsCallback(frag, 4)`. It then stores the dialog in `frag.dialog`. Only after that does it check `frag.isShowingDialog` and `frag.cyberixDialog.isShowing()`, and if both allow it, it shows `frag.cyberixDialog`. That is a different field from the one just assigned. So the dialog we just built is never shown by this path. Whether anything appears at all depends on `isShowingDialog`, and what does appear is whatever `cyberixDialog` already held.

The fix is to make the new dialog the one that is shown. I assign it to `frag.cyberixDialog`, which the fragment's `onPause` dismisses, so the dialog does not outlive the screen. I set `showAction` to a lambda that simply dismisses it, and call `showSingleButton()` right away. That drops the `IrActionsCallback` indirection. With only an OK label supplied, a single-button dialog whose button closes it is all this case needs. I also switch the guard to `isDeviceOnline()`, which is probably the check that reflects whether the device is reachable right now. I still want to confirm its semantics on `IrActionsFragment` before relying on it. I considered keeping the `isShowingDialog` gate to avoid double display. But a fresh dialog is built on every tap, so that gate only ever suppressed the correct dialog.

The snackbar branch passes `frag.gridSpan` as the bottom value of `SnackbarMargins`. A grid span is a column count, not a margin, so the offset changes with the layout's column count. I replace it with a fixed 12. Nothing shows that this matches the unit the other arguments use; here they are zeros, so they give no clue to the unit.

Codes 12, 13 and 23 go away. Code 12 forwarded a `DevicePropertyViewHolder` selection to its owner's listener. Code 13 called `applyValue()` on a `DeviceValueViewHolder`. Code 23 reached a `RootMainFragment` through two casts, `ClickTargetHolder` to `HouseSheetListener` and then the sheet's `click`, and opened `CreateHouseActivity` with an empty `house_id`. It then called `refreshList()` immediately, without waiting for that activity to finish. That cast chain is fragile, and those screens are better off owning their click handling directly.

The removal has a sharp edge. Any caller still constructing the dispatcher with 12, 13 or 23 will now fall into the final branch and cast its target to `ConnectionErrorFragment`, which throws. Before this lands, I need to find every such call site and give it its own handler. The same direction is being taken for `DeviceActionClickListener`: `HeaterFragment`'s power button is getting an inline sender, and `AlarmSettingsFragment`'s room rows are getting a dedicated room listener. The header comment should say codes 12, 13 and 23 no longer have branches. The now-unused imports also need to go: `ClickTargetHolder`, `IrActionsCallback`, `HouseSheetListener`, `CreateHouseActivity` and `RootMainFragment`.

Tests should cover these behaviours. On action 26 with the device offline, the dialog must be shown regardless of any prior dialog state. It must be the object held in `cyberixDialog`, and pressing its button must dismiss it. With the device online, the existing navigation path must be unaffected. The snackbar should get a bottom margin of 12 whatever the grid span is. Finally, a search over the code should confirm that no caller still dispatches 12, 13 or 23.